The tracking cache model no longer builds against the current project APIs. UrlHelper now lives in a different package, and NetWorkController is obtained differently. The tracking cache code needs to compile and behave as before, and the retry-delay schedule needs to be testable from tests in the same module.

Right now TrackingCacheModel imports UrlHelper from app.network5. In sendTrackCache it checks connectivity through NetWorkController.getInstanceUsingContext(). Elsewhere in the codebase, UrlHelper's import is moving to network.UrlHelper, and other call sites are being aligned too: DAO getters now use get-prefixed names, and Router is becoming AppRouter. So this file has to follow. I'm switching the import to network.UrlHelper and calling NetWorkController.getInstance() for the isNetworkConnected check. The early return with the "network not connected" log stays the same.

I'm also relaxing computeNextRetryTime from private to internal. The other option, testing it indirectly through the send path, would need a database and the network. Internal keeps it hidden outside the module while unit tests can call it directly.

A test should pin down the schedule's edge cases. Count 0 gives no delay, and count 1 gives 60_000 ms. The doc comment's example, where a second failure sets the next retry to now + 300000 ms, should also be checked, along with the high-count branch.